The query map for the project device list request ("Device/list") is built separately in both `JSONComponent` and `JSONComponent2`. Any change to its parameters has to be made twice and can drift between the two. One shared definition is wanted, with no change to the request that goes out.

Right now `JSONComponent2.getDeviceList` builds its own HashMap with uid, pid, deviceType, startTime, endTime, status and page. It turns the numbers into strings with `String.valueOf` and passes the map to `getRequest("Device/list", ...)`. `JSONComponent.getDeviceList` does exactly the same thing. The fix is to pull the map-building into a package-private static helper in `JSONComponent`. Both `getDeviceList` methods then call it, and the path, signature and callback handling stay as they are. I'm not pulling up the whole method, because each class keeps its own `getRequest` through NetWorkImp. Sharing only the parameter map is the smallest overlap. `JSONComponent2` needs to sit in the same package for package-private access to work, which it probably does.

Null deviceType or status values still go into the map just as before. I'm also clearing out the copy-pasted `text`/`type` helpers in the tests and moving them into `AppTestBase`. A test should check that both classes still send the same seven keys and values.